The shared constants and flags object and the view models were reworked into idiomatic Kotlin property names and accessors. The add-wallet screen still uses the old names and setter method, so it no longer builds. Update it to the new names, keeping its behaviour the same.

Today the add-wallet screen wires its view model by calling setApiListeneres(this) on walletViewModel. Its "change" click handler sets CommonKeys.wallet to 1 and CommonKeys.firstRedirectionToAddCard to true before it starts PaymentPage. The project-wide rename turned those into Kotlin properties and gave flags such as ratingPage and setPaymentMethod an "is" prefix, though isInvoiceChange lost its prefix. Other screens follow the same pattern: isRatingPage, isFirstSetpaymentMethod, commonInterface assigned as a property on another view model, and responseCode read as a property. So I assign walletViewModel?.apiListeneres = this and write CommonKeys.isWallet and CommonKeys.isFirstRedirectionToAddCard.

The assignments and their values stay the same. Ordering also matters. The comment says these static flags must be set before PaymentPage starts, so they stay ahead of the Intent construction. Nothing else in this file should need changing. A quick build plus a manual pass through "change" on the wallet screen should show that PaymentPage still opens in wallet mode.